The service calls in AnimeService, like those in the other service classes, can hand back null instead of a Response. That happens when the server answers with a non-2xx status, and any caller that reads the status or message without a null check can crash. Every service method should always return a Response, with a non-2xx reply reported as "NOK" and a short user-facing message, so that callers have only one kind of result to handle.

Each AnimeService method builds a Retrofit call and runs call.execute().body() inside a try. It falls back to new Response("NOK", e.getMessage()) only when an exception is thrown. Retrofit does not throw on a non-2xx status. It returns a response whose body() is null, so the method returns null and every caller has to check for it in addition to checking for "NOK". The UsuarioService comment already says this, and ComentarioAdapter guards against it with response != null. Any caller that skips that guard will hit a NullPointerException on getStatus().

I could wrap each call site in the UI in a null check, but that spreads the same defensive code everywhere and will be forgotten again. The better fix is to normalise at the source. Right after body(), if the result is null, I replace it with new Response("NOK", "Resposta vazia do servidor."). This keeps each method's shape and its exception path exactly as they are. I'll make the same edit in every method of AnimeService, EpisodioService, PostService and UsuarioService. I'll also rewrite the UsuarioService comment so it no longer tells callers to handle null. Once that's done, the callers' null checks become redundant, and I should look through the callers to simplify them. A test should mock a non-2xx reply and assert that the method returns a non-null Response with status "NOK" and that message. It should also confirm that an exception still produces "NOK" carrying e.getMessage().